The event API's Bundle payload lives in the storage package, so every EventListener and every caller of EventManager.post has to import a type from an unrelated package. The payload type should sit beside the event classes it belongs to, and all existing users should keep compiling.

Today EventListener.onEvent and EventManager take a Bundle from com.tormerio.commons.storage. The event package itself has to import across package lines to describe its own payload. This file imports Bundle from storage next to EventListener and EventManager, and probably uses it when it posts or handles events. I am moving Bundle into com.tormerio.commons.event rather than keeping a storage alias or wrapper. A duplicate type in two packages would make listeners and posters disagree on the parameter type.

Because the class moves instead of being copied, every reference must follow. That covers the imports in the event interfaces and their test, this file, the other app file that imports Bundle, and the fully qualified new Bundle() in BaseApplication's session-start post. Any remaining storage.Bundle reference elsewhere still needs a look. For checking, a clean compile plus the existing event test should be enough, since no behaviour changes.